The SMS sending and result code compares the network type against bare numbers like 100003 and returns a bare 1000. Nobody can tell which carrier or result these stand for. Readers need named values, and behaviour must stay exactly the same.

In SmsSender, sendSms switches the destination to TelecomPayHelper.getTelePort() when NetworkUtil.getNetworkType() equals the literal 100003. The state-check method's switch falls to a default that returns the literal 1000. Other classes do the same thing with 100001 and 100002 and with result codes such as 1001, 1202 and 1214. PurchaseInternal already mixes NetworkUtil.CHINATELECOM with raw numbers in one condition. That makes the meaning hard to follow, and a renumbering would silently miss these sites. I'll use NetworkUtil.CHINATELECOM for the carrier check and PurchaseCode.INIT_OK for the return. That means importing PurchaseCode here. I'll do the same sweep in TaskThread, PurchaseInternal, SMSReceiver, SmsTimer, UnicomPayHelper, TelecomPayHelper and ResultDialog, so no literal is left behind in one spot.

This is meant to be a pure rename, so nothing may change at runtime. The risk is a named constant whose value differs from the literal it replaces. A test should pin that CHINATELECOM is 100003 and INIT_OK is 1000, along with the other pairs I substitute. It should also check that a telecom network type still routes to the telecom port.